The generated Endless section classes name their owning-form constructor parameter inconsistently. It is called container in some, p_f or par in others, and the name container suggests the immediate parent, which is a separate parameter. Readers tracing how the owning Form flows into subnodes have to re-learn the convention in each class. The Form parameter should carry one clear name in every Endless subclass's constructors, including Endless__BSPECPERSINDK__sid1__Endless2. Behaviour must not change. This is a naming cleanup, not a functional change.

In this class both constructors take a Form named container, a Section parent, a name (either a single String or a String array) and a nodeId. The single-name constructor delegates through this(...) with a null array and sets name afterwards. The array constructor calls super and then fills subNode with six entries: AttrRowCount, the MinRows, MaxRows and CurrRow attributes, an SSN field and an amount field. Each of these receives the same Form. The name container is misleading next to parent, and sibling classes use p_f or par for the same thing. I am settling on formRoot because it says plainly that this is the form at the root, not the enclosing section.

I am doing a pure rename of the constructor parameter and every use of it, in both constructors and in all six subNode initialisations. I keep parent, name and nodeId as they are. I also leave the existing comments alone, including the one about the array size of six and slots 0 to 3 having to stay Attr for buildRef. Introducing a field or helper to hold the form would go beyond a rename, so I am not doing that. The same rename goes into the sibling Endless classes so that the convention is uniform. Renaming a parameter does not affect callers, because Java binds arguments by position.

The main risk is a missed occurrence. Since container is no longer in scope, any leftover use probably fails to compile, so compiling is the main check. A test only needs to confirm that the constructed section still has six subnodes with the same names and node ids as before, and that they are bound to the form that was passed in.